In the email QR popup handler, the generate button lookup is cast to MaterialButton but then stored in a plain View variable. This throws away the type it was just cast to and makes the code misleading to read. The variable's declared type should match what is actually looked up.

When an email label is picked, the ClickHandler inflates R.layout.email_pop. It finds the TextInputEditText and the generate button, then posts a GenerateQRBannerRunnable to the banner frame. After that it sets a GenerateQRClickListener on the button. The button is cast to MaterialButton but held as a View, so the cast does nothing beyond a runtime check. A reader has to wonder why the type was widened. The neighbouring lookups, emailInput and bannerFrame, already keep their precise types.

I'll declare generateButton as MaterialButton so it matches the cast and the sibling variables. The only call made on it is setOnClickListener, which View already has, so behaviour doesn't change. Dropping the cast instead would also be consistent, but keeping the specific type follows the local pattern. The related cleanup in other files is renaming only, so nothing else depends on this. There's no new behaviour to test. A check that the popup still opens and the button still triggers generation is enough.